NotificationAdapter2 calls `i_2.a` from a Volley package on the context before deleting or dragging an item. That helper is unclear and gives no hint of its purpose. The call should read plainly as a non-null check on the context, using a standard facility, while behaving the same as before.

In `deleteItem` and `dragItem`, the adapter first checks that `contextRef` and `contextRef.get()` are both non-null. It then passes the context to `i_2.a`, looks up the `ResultValue` at `position`, reads its `id`, and ends with `throw null`. The name `i_2.a` says nothing about what it does. In the job-queue code the same helper is being swapped for `Objects.requireNonNull(object[0])`, which suggests it acts as a null assertion. I'll use `java.util.Objects.requireNonNull` with the same `(Context)` cast and drop the `com.android.volley.i_2` import. I probably shouldn't just delete the call, because keeping it keeps the evaluation order intact. The `throw null` and the unused `id` stay untouched here.

Other callers of `i_2` in the project still need checking so the import is not left dangling anywhere. It would help to have a test confirming that both methods still return quietly when `contextRef` is null. Beyond that I'd rely on the compile passing.